The health entry card loads its OK and warning status icons through a project-local drawable helper, `compat.ContextDrawables`, instead of the standard AndroidX call that the rest of the codebase is moving toward. This keeps the card tied to an in-house compat layer that we want to phase out. Other health and security view models are being cleaned up in the same effort. The card should resolve its icons the standard way. Its visible behaviour should not change: the same icon in every status path, for tyre pressure, security and lamp warnings alike.

The card view sets `healthImageIcon` in many places: the tyre-pressure branches of the two health status paths, the blocks that fall back to an OK state, the reset routine near the feature toggle check, and the combined security and lamp warning routine. Each one calls `ContextDrawables.getDrawable(context, R.drawable.icHealthWarning)` or `ContextDrawables.getDrawable(context, R.drawable.icHealthOk)`, with `ContextDrawables` imported from a `compat` package. Logically the card only needs a theme-aware drawable lookup for a resource id. The helper is an extra in-house dependency for something AndroidX already offers as `ContextCompat.getDrawable`.

What I want is to drop that dependency from this file. Nearby, `HealthPageViewmodel`, `HealthEntryModel` and `SecurityPageViewmodel` are losing the generic type arguments on `ViewGroupViewModel` and `CardViewModel` in the same cleanup. This file's part is the drawable lookup. I will replace the import with `androidx.core.content.ContextCompat` and change every call site to `ContextCompat.getDrawable(context, ...)`. The arguments stay as they are, so each branch still receives the same resource id it gets now.

I considered adding a small private helper in the card, such as a function that takes a boolean and picks OK or warning. Most sites already pair the icon with `applyWarningIconStyle`, so that would remove some repetition. But it would change the structure of branches I am not otherwise touching, and it hides an exact mapping that reviewers can check line by line today. A one-for-one swap keeps the change mechanical and easy to verify. I also considered keeping `ContextDrawables` and having it delegate internally. That leaves the indirection in place, which is exactly what we want gone.

Nullability needs a look. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `ImageView.setImageDrawable` accepts null, so passing the result straight through compiles without any `!!`. I still need to confirm what `ContextDrawables.getDrawable` does on a missing resource. If it threw or substituted a placeholder, the new code would instead clear the image. For resources that exist in the app that should not matter. Theme resolution is the other subtle point. `ContextCompat` resolves through the context's theme. I should check that the helper did the same, so that any tinted attributes inside `icHealthWarning` or `icHealthOk` render the same.

Once this file no longer imports `compat.ContextDrawables`, I should search for other users. If none remain, the helper can be deleted in a follow-up, not here. The card must still compile against the now non-generic `CardViewModel` used by `HealthEntryModel`. This file does not reference that type parameter in any of the code I am touching, but I will build to be sure.

For tests, the useful thing to pin down is the icon per state. The card with an OK tyre status should show `icHealthOk`. With a pressure warning it should show `icHealthWarning`. In the security/lamp routine, the OK icon set at the start should be replaced by `icHealthWarning` when `securityIssue` or `isLampIssueAvailable` is true. The reset path behind `FeatureToggle.INSTANCE.isEnabled()` should leave `icHealthOk`. A Robolectric test comparing the drawable's resource id, or a screenshot test, would catch any swapped resource.